Several local variables and parameters have names that mislead the reader. In the record properties dialog, the record's origin is held in a variable called `rSide`, which says nothing about what it holds. Rename such variables to plain descriptive names so the code reads clearly. Behaviour must not change.

In the dialog's setup code, `record.getOrigin()` goes into a local named `rSide`. The code checks it with instanceof against `GSolid`: a solid shows as "Solid " plus its label, and anything else is cast to String for `source.setText`. The name `rSide` suggests a side or edge, not an origin, so readers have to work out its meaning from the comment. The fix is to call it `origin`, matching the getter. I considered leaving the name and adding a comment, but the comment already explains the logic and the name still contradicts it.

This is part of a wider naming cleanup. Other files get the same treatment: `answer` becomes `outcome`, `kode` becomes `keyCode`, `tipe` becomes `text`, `oldVertex` becomes `vertex`. Only names change, so the non-String, non-GSolid cast case keeps its current behaviour. Existing tests should pass as they are. A quick check that a solid origin still shows "Solid " plus its label is enough.